Three of the recording query callables in RecordingDao_Impl each copy the outer DAO instance into a local variable named recordingDao_Impl. They use that copy only to reach the database field. This is noise that makes the query code harder to read. The callables should use the database field directly and behave exactly as they do today.

In three of the Callable implementations whose call() returns List<Recording>, the first statement assigns RecordingDao_Impl.this to a local named recordingDao_Impl. The next statement passes recordingDao_Impl.__db to DBUtil.query, along with acquire, false and null. The local is used for nothing else. The anonymous inner class can already reach __db through its implicit outer reference, so the alias adds a line without adding meaning. The first of these methods also carries explanatory comments about the false and null arguments and about looking up column indices before the loop. I want to keep those comments and keep them next to the query call.

The fix is to drop the alias and pass __db directly in all three places. A reader might be tempted to also factor out the repeated cursor-to-Recording mapping, but that is a larger refactor with its own risk. Here I only want the redundant indirection gone. One thing needs checking: nothing else in these call() bodies refers to recordingDao_Impl, and no local or inner-class member named __db would shadow the outer field. If neither is the case, the resolved field is identical and behaviour does not change. Existing DAO tests that query recordings and check the returned lists should still pass.